The string-parsing helpers in CommonUtil (getLong, getInt, getBoolean, getFloat and their overloads with a default, plus getSafeString and fromJson) all name their input parameter `str`. That name says nothing about what the argument is, and it reads oddly next to the doc comments that describe the text being parsed. Please give these parameters descriptive names: `value` for plain text values and `json` for the JSON input. Behaviour, signatures seen by callers, defaults and logging must stay exactly as they are. This is purely a readability cleanup.

Today each helper takes a parameter called `str`. In the numeric and boolean parsers it flows through three places: it goes into the Object array handed to PatchProxy.proxy, into the TextUtils.isEmpty check, and into the Long, Integer, Boolean or Float parse call. The single-argument overloads just forward `str` to the two-argument form with 0, 0, false or 0.0f. getSafeString returns "" for a null `str` and otherwise returns it. fromJson hands `str` to PatchProxy and then to GsonUtil.GSON.fromJson, and on any Throwable it logs under "fromJson" and returns null.

The name `str` describes the type, not the role, and the doc comments above these methods talk about "text", "def" and parse outcomes. For the parsers I pick `value`, because it is the value being converted. fromJson gets `json` because its argument is a JSON document rather than a scalar. I thought about matching the comments and calling it `text` everywhere. But `value` pairs more naturally with `def`, and `json` tells a fromJson caller more than a shared generic name would.

Renaming a Java parameter does not change the method signature, so callers in other files need no edits. Overload resolution and the PatchProxy method ids (39014, 39020, 39017, 39016, 39010, 39015, 39008, 39012, 39019) stay as they are. The part I have to be careful with is completeness inside each body. Every use of the old name must change together, including the element in the PatchProxy argument array. A missed reference would simply fail to compile, so the compiler catches gaps. Other helpers in this class that I am not touching should probably be checked for leftover `str` parameters, for consistency in a later pass.

I leave the existing semantics intact, including the quirks the comments document. getBoolean returns def only for null or empty input, and any other text that is not "true" in some case gives false. The try/catch around Boolean.parseBoolean is effectively unreachable, but removing it would be a behaviour and style change outside this task. Likewise, fromJson still returns null on failure, and callers cannot tell that apart from a JSON null. The existing comment records this, and changing it is out of scope. The TAG used for the parse-failure logs stays as it is.

No other code depends on parameter names unless something reflects over them. That seems unlikely for static utilities. A quick search for reflective or annotation-based access to these methods is still worth doing.

Tests should confirm that nothing moved. getLong returns def for null, for empty text, for "12a" and for "9223372036854775808", and parses a normal number. getInt returns def for "2147483648". getBoolean gives def for empty input, true for "TRUE", and false for "yes" and "1". getFloat returns def for unparseable text. getSafeString maps null to "". fromJson returns null for malformed JSON and a populated object for valid input. If these existed before, they should pass unchanged.